The PIN lock screen class is hard to read. Its preference helper field is called `preferences4`, which says nothing about what it holds. The confirm step builds a throwaway empty list before loading the saved PIN. The `writePasswordFile` parameter is misspelled `passward`. None of this changes behaviour, but it slows down anyone reviewing or fixing the PIN set-and-confirm flow. I want the names to describe their purpose, the spelling fixed and the redundant allocation gone, with the screen behaving exactly as it does now.

In `PinLock`, the `PreferenceHelper` is created at the end of setup from the application context and stored in `preferences4`. The click handling for the fourth digit uses it in two ways. Outside confirm mode it saves `enteredPin` under "currentPassword", clears the list and switches the hint to "Confirm Password.". In confirm mode it reads that list back and compares it with `enteredPin`. On a match it writes `isLockStatus` as 1 through `putInt2` and picks the caller activity. The confirm branch first assigns `new ArrayList<>()` to `oldpassword` and then overwrites it straight away with the stored list, so the allocation does nothing.

The fix is a plain rename of `preferences4` to `lockPreferences` at its declaration, its assignment and its three uses. I also declare `oldpassword` directly from `getStringList`. The field is private, so no other class can refer to it, and the rename stays inside this file. I rename the `writePasswordFile` parameter from `passward` to `password`. Parameter names are not part of a Java method's signature, so any callers of this public method keep working unchanged. I am deliberately leaving other oddities alone: the toast spellings, the "SecurityQuetion" string comparison and the `putInt2` method name. Changing the toast text changes what users see. The other two are either tied to names defined elsewhere or need a look beyond this class. Mixing any of them into a pure rename would blur what this change does.

No behaviour should change, so testing means checking the flow is intact. Entering four digits once should store the list and show the confirm hint. Entering the same four digits again should set `isLockStatus` to 1. A different second entry should show the mismatch toast. The password file write should still create `.password.txt` under the files directory with the given content. A compile check is the main safeguard against a missed reference to the old field name.